The archive download code compares task state against bare numbers: 2 for "downloading" and 3 for "finished". It does this in the archive item detail screen and in the file operations bottom dialog. Readers have to trust comments to know what each number means, and a change to the state values could silently break these checks. The comparisons should use named state values so the intent is clear and stays consistent.

Right now ArchiveItemDetailActivity checks `info.state == 3` when a download event arrives, to decide whether to call onDownloadFinished. It checks `info.state == 2` in refreshBtmView to show the progress bar, and `state == 3` in changeActionBtnStatus to choose the open-with button or the download/preview button. Each magic number has a comment beside it to explain it. OperationFilesBottomDialog's isShowOpenOtherBtn does the same with `3 == info.state`. Comments and literals can drift apart, and nothing ties these numbers to the ArchiveTaskInfo definition.

I'll compare against named constants on ArchiveTaskInfo: STATE_DONE for finished and STATE_LOADING for in progress. That keeps the meaning next to the field. I considered an enum, but state is an int, and changeActionBtnStatus takes an int. Switching types would ripple across callers for no behavioural gain. The constants must keep the values 2 and 3 so nothing changes at runtime, and that is worth checking wherever state gets assigned. The comments drop their numbers since the names now speak. I'm not adding a null check on info in refreshBtmView, because that would be a separate behaviour change. A test should confirm that a task at STATE_DONE still triggers onDownloadFinished and shows the open-with option, and that STATE_LOADING shows the progress view.